Two customer-facing flows need regression coverage. In the service-choosing screen, a customer picks a subbranch, taps a package, and taps it again to close it. Tapping the same package a third time should open it again, and paying should still bring up the payment-type dialog. Separately, a chain manager opening the voice-message screen for a user who has no voice clips must be able to tap reply without the screen crashing or closing.

In the existing purchase-journey tests, a customer logs in with the "客户端" role and moves through ChooseServiceActivity by tapping text and picking a subbranch from SubbranchListActivity. Choosing a package and paying is covered. Toggling a package off and back on is not. I want to pin the case where the selection state gets out of step with the detail panel: tapping "家庭医生服务包" twice should hide ll_package_detail (View.GONE), and a third tap should show it again (View.VISIBLE). After that, btn_pay must still work, and ShowPayTypeDialog should appear once the main looper goes idle. The likely failure is stale selection state after deselecting, leaving the pay button with nothing chosen. The test should fail on that, not merely check visibility.

The second gap is VoiceMessageActivity when the incoming "data" JSON has an empty pathList. The existing test covers replying to a real voice record (YY0001). An empty list is a plausible edge case: code that reads the first clip, or builds a player from the list, could throw. I'll log in as "连锁端", start the activity with user_id, userHX and realname but no clips, and click tv_voice_message. After a short idle, I'll assert that the activity is not finishing, which catches both a crash and an unintended finish().

These two cases fit PurchaseJobsTest beside the neighbouring flows and reuse its helpers: logIn, start, tap, pick, shown and AppTest.idle. No production code needs to change for these checks to exist. If either one fails, that points to where a fix is needed.